The subscription-email screen's observer is typed with a nullable payload, while the view model's result data is probably now declared with a non-null type. The observer and its callbacks should match that type, so the screen compiles and the popup behaviour stays as before.

Right now the observer on mMyselfViewModel.subscriptionEmail is a SimpleObserver<Any?>. Its onLoading, onError and onSuccess overrides all take Resource<Any?>?. The same nullable type arguments are being tightened across the project. EditUserInfoActivity, GroupApplyActivity, CooperationStoreMapActivity and GroupRebateFragment all move to non-null payload types, and ExchangePointActivity moves to List<ExchangeValidItem>. So this is probably a project-wide change to the Resource/LiveData declarations, or to SimpleObserver's type bound. If so, an observer typed with Any? would no longer match what observe expects, or would no longer compile as an override.

The fix is to change the type argument to Any in this observer and in all three override signatures. The other option is to widen the view model back to nullable, but that would undo the tightening everywhere else. The bodies need nothing new. They already reach resource?.throwable through safe calls, and the loading popup is still built once and dismissed on error and success. Compilation is the main check here. A manual pass should confirm that the loading, error and success paths still show and dismiss the popup.